The student weekly-report list test assumes all 25 reports arrive without any user action. Once the list loads page 2 only when the user scrolls to the end of page 1, that assumption breaks. The test should model a real user: load page 1, scroll, then check all 25 rows in order.

The WeekActivityTest case seeds 25 weekly reports and then waits straight for rows(list).size() == 25. That only passes if the second page is fetched eagerly. With the list now paging on scroll, page 1 holds 20 rows, which is longer than the screen. Page 2 is never asked for until the user reaches the bottom, so the wait would time out. The sibling apply tests are being reworked in the same direction. Their final step now waits on the list rows (waitForRows) and then asserts the deleted rows are gone from the store, where before it polled the server store.

I'll grab the lv_homer_catalog ListView. Then I'll wait for the adapter count to reach 21, which I take to be 20 rows plus a footer. After that, scroll it to the end with the shared HomeTests.scroll helper before waiting for 25 rows. Waiting for 21 first matters, because scrolling an empty or half-filled list would not trigger the next page. The existing assertions still pin down the order: newest, 2024-05-25, first, and 2024-05-01 last.